When a signed-in account has been blocked, the home screen opens as usual and the user is never told. Home should instead show a message saying " Sorry ! Your Account Has been Blocked ?", and pressing OK should close the home screen. That way a blocked user learns why they cannot use the app and cannot go on using it.

MainActivity already reads session state, such as the task toggle that hides R.id.taskid. As far as I can tell, nothing reacts when the backend reports the current user as blocked, so home opens as if the account were fine. My plan is for home to ask, after it starts, whether the signed-in user is blocked. If they are, it shows an AlertDialog with that exact message and a positive button that calls finish(). The check likely runs off the main thread like the other jobs, so the dialog should only be shown once the answer comes back. I also need the check to fail quietly when the status is missing, so an unblocked user sees nothing.

The test stub takes its state from files under .stub. I'll write the signed-in user into .stub/blocked.properties and delete it in a finally block so other tests stay clean. The test waits for the dialog and checks the message text exactly. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts that main.isFinishing(). The stub side that reads blocked.properties probably needs adding too.